The server detail screen no longer builds against the current shared code, like several other activities in the module. Its presenter factory, the way it reads the window's colour settings from the server data, and the toast it shows when deleting a window fails all use forms that the base activity, the data model and the toast helper no longer accept. The screen should compile again and behave exactly as before: the preview takes its text, background, icon and button colours from the server data, and a failed delete still shows the server's message.

This activity extends CrmBaseActivity<ServerDetailPresenter>, but createPresenter still declares BasePresenter<*> as its return type. The base activity is now generic over its presenter, and the sibling activities (PreviewWindowActivity, AddServerActivity, DispatchedServerListActivity) declare their concrete presenter as the return type. The override here should do the same and return ServerDetailPresenter, which is what it builds anyway. Widening it back to BasePresenter would not match the type parameter and would probably push casts into every caller of mPresenter.

The preview binding reads chatContentColor, chatGroundColor, iconColor and buttonColor as properties of serverData. The other screens now read these colour values through explicit getter calls such as getChatContentColor() and getButtonColor(), while plain fields like windowName, chatContent and automaticContent keep property access. I'll switch only the colour reads to the getter form and leave the other fields alone. Why the model exposes its colours this way is unclear to me. Whether those getters also change the string, for example by adding a leading '#', still needs a look at the model. It matters because every value goes straight into Color.parseColor.

The delete-failure callback delWindowF calls ToastUtils.showToast. PreviewWindowActivity uses ToastUtils.show(context, message), so I'll use that here too and still pass msg through unchanged.

Behaviour should otherwise stay the same, including the risky parts. The two background casts to NinePatchDrawable and GradientDrawable still throw if the layout changes, and Color.parseColor still throws IllegalArgumentException on a malformed colour string. The icon tint is still applied only from API 21. The cross-fade animation is untouched. A check should confirm that the screen compiles and opens from a server entry, and that the first bubble's text colour and nine-patch filter use the chat content and chat ground colours. It should also confirm that both icons take the icon colour on API 21 and above, that the second text and send button use the content and button colours, and that a failed delete shows the returned message as a toast. Further call sites of the old toast and colour forms probably exist elsewhere in the module and need the same treatment.